The span helpers in ColorUtil and the one in AboutActivity name their regex variables poorly. In ColorUtil the matcher is called `mathResultMatcher`, which has nothing to do with math or results. In AboutActivity the pattern, matcher and indices are cryptic two-letter names (`pt`, `ms`, `st`, `en`). This makes the code that locates and colors link text harder to read and review. The names should say what the values are, and the behavior must stay exactly the same.

In ColorUtil, both the helper that builds a SpannableString from `fullContent` and `makeUrlSpan` compile `(\s?(content)\s?)` case-insensitively. They loop over `find()` and set a URL span plus a ForegroundColorSpan on each match. `makeUrlSpan` starts the URL span at group 2, so it skips a leading whitespace character, while the color covers the whole match. The matcher in both is called `mathResultMatcher`. That name is unclear and probably misleading, since nothing here computes math. AboutActivity does the same kind of work with `pt`, `ms`, `st` and `en`.

This is a pure rename. I'll use `matcher` in both ColorUtil functions. In AboutActivity I'll use `pattern`, `matcher`, `start` and `end`. I keep ColorUtil's existing `startIndex` and `endIndex`. I leave the logic alone: the regex stays the same, and so do the span flags, the `start(2)` offset, the null check on the matcher and the try/catch. The existing comments note that content goes into the regex unescaped and that a failed setSpan is only logged. Changing that is a separate behavior change and doesn't belong in a naming cleanup.

The edge I need to watch is every use of each name, including the `start(2)` call and the Log.d string in AboutActivity, so that no stale reference is left. In AboutActivity, local `start` and `end` shadow nothing that matters there, but I'll confirm that. The compiler catches any missed rename. The existing span placement tests, if there are any, should pass unchanged, which confirms the URL span still starts at group 2 and the color span covers the full match.